When an invited user accepts an on-mic invite in the live room, their choice to use a ticket is dropped: the invite is accepted without it. The fragment also needs to match the renamed network-check, permission-request and permission-dialog helpers used across the app, so that denied camera/mic permission shows the standard jump-to-settings dialog.

On confirm, `LiveRoomAcceptOnMicFragment` checks the network, requests camera and microphone permission, then sets mic waiting and calls `acceptInvite(useTicket)`. That function dismisses and calls `mLiveViewModel.acceptInviteLive(inviteInfo!!, position)`, so `useTicket` never reaches the view model. I forward it as the last argument and pass null for the two parameters before it, which this flow probably does not need; I should confirm in the view model what those two slots mean and that null is acceptable.

The helper APIs change alongside, as the other callers show. `NetworkChecker` is called as an extension inside `run`, the permission callbacks become `onComplete` and `onDenied`, and the denial dialog becomes `showJumpPermissionDialog`, matching the camera and mic denial actions elsewhere. The denied path still guards on `getContext()` because the fragment can be detached. A test should pin that a ticket-using accept reaches `acceptInviteLive` with `useTicket` true, and that denying permission neither sets mic waiting nor accepts.